Several screens set view backgrounds with a bare literal 0, such as the WebView that shows related commentary on the speech details screen. It works, but a reader has to know that 0 means fully transparent. The code should state the intent directly so the clear background is plain to see and hard to break.

When relatedComment is not empty, the response handler in MySpeechDeatilsActivity makes wbContent visible. It then calls setBackgroundColor(0), sets the background alpha to 0, and loads the HTML. The 0 is an ARGB int with alpha zero, so the WebView is already transparent and behaviour is fine. The literal is simply opaque: it looks like a placeholder or a resource ID rather than a colour. The same pattern appears in the tape details activity, DesActivity, and a RecyclerView clearView callback, so I'm replacing it with Color.TRANSPARENT in each place and adding the android.graphics.Color import where a file lacks it.

Color.TRANSPARENT has the value 0, so nothing changes at runtime. The setAlpha(0) call that follows stays as it is. A test would only need to confirm that the WebView background is still fully transparent once relatedComment has been loaded.